The view binding classes, including ItemEqCheckedBinding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup. Then the bindings read clearly, work with code that expects `ViewBinding`, and match the other item bindings.

Today ItemEqCheckedBinding implements `h0.a_2`. In `bind` it finds `img_icon` and then `tv_name` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so only `img_icon` is named when both are missing. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The labelled-break flow, the id order and the LinearLayout root stay as they are, so the failure behaviour shouldn't change. I assume `b_2.a` does the same child search by id; that still needs a check, since a difference would change which views resolve.

The other binding classes need the same edit. Some of them also refer to ids through `R.ViewIds` instead of `R.id`. One imports `com.youth.banner.R` and should use the app's `com.galsaza.triangle.R`. The viewbinding dependency has to be present. A test should bind a layout that has both views and check the fields. It should also check that a layout missing `img_icon` throws and names `img_icon` alone.